The offline sheet load view no longer builds. The deferred-fetch task and the workbook now expose their result and sheet list only through accessor functions, and the view still reads them as properties, so compilation fails.

I want this view working again with the same behaviour as before:
- the grid refreshes only when the task status is 1 and the service code is 200;
- the OLE error is raised only after that successful load;
- when there is no active sheet, the first sheet gets A1 selected and is loaded.

The sibling sheet-load view and the reader load view model need the same fix.

Right now the deferred-fetch observer in OfflineSheetLoadView reads `it.result.serviceResultCode` and `it.result.containsOle`. The no-active-sheet branch reads `workbook.sheetList` several times: once for the null check, once for the size check, once for the first id, once in the log message, and once more inside the posted `loadSheet` call. The task's status is already read through `it.getTaskStatus()`. That suggests result and sheet list are now probably declared as plain Kotlin functions rather than Java-style getters. Synthetic property syntax only resolves against Java getters, so these reads stop compiling.

I'll call `getResult()` and `getSheetList()` directly. The alternative is to put Kotlin properties back on the task and workbook types. That touches shared model code, and the sheet-load view, the reader view model and the offline task are being moved to the function calls anyway. This keeps every call site consistent.

The conditions stay exactly as they are. The grid update, the `initViews` call and hiding the progress indicator still run only on status 1 with code 200, and `showOleObjectError` stays nested inside that branch. The `let` on a null list and the `size > 0` guard still mean nothing is selected or loaded for an empty list. The posted `loadSheet` still reads `viewModel.workbook`'s list when it runs, not when it is posted.

Some reads stay as they are, and I need to check they still resolve after the model change. These are `size` on the returned list, `.id` on the sheet inside `loadSheet` (next to `getId()` elsewhere), and `workbook.getActiveSheet()?.getAssociatedName()`. The other view calls `getSize()` on the same list, so `.size` here may need the same treatment.

Beyond a clean build, tests should check three things:
- The grid refreshes only on status 1 with code 200.
- The OLE error appears only after a successful load with `containsOle` set.
- With an empty sheet list, no selection is added and no load is posted.